Two tests in SeriesTest open with the same block of steps that bring the game to Play Match with the Match Type set to Series, starting with no saved match. If the menu layout or a tap position changes, both copies have to be fixed by hand, and they could easily drift apart. The tests should share that setup once while each keeps doing exactly what it does now.

Two tests repeat the same opening. The series test and the challenge test both clear Game2.flagSaved, set Game2.gameMode to 0 and Game.currentMenu to -1, and create a new Device. They then call openMenu(false), tap (400, 100) for Play Match, wait 300 ms, tap (400, 100) again to turn Match Type to Series, and wait another 300 ms. Only after that do they differ. The series test presses Start. The challenge test taps Match Type once more to get Challenge and then presses OK. The series test also sets SettingsManager.unlockedMid to false before all of this.

I'll move the shared block into a private helper, toSeriesSetUp, with a one-line Javadoc, and call it from both tests. I'm leaving it as a helper rather than an @Before method. Other tests in the class probably need different starting state, and the series test has to set unlockedMid before the device is created. A helper lets each test choose when to call it, so unlockedMid stays outside the helper and still runs first in the series test.

The order of the static assignments, the tap coordinates and the waits must stay exactly as they are. The later Match Type tap in the challenge test depends on the menu already showing Series. Nothing outside this file changes. The check is that both tests still pass unchanged. Each one should still reach its own point, Game.currentMenu reaching 32 in the series test and the challenge dialog in the other, from the same starting menu.